The transit route screen shows a Baidu map but never passes its own lifecycle on to the map view. It also never releases the route-planning search it starts. So the map keeps rendering and holding GL and native resources after the screen is paused or closed. It also leaks every time a user opens the "到这里去" route view and backs out. The screen should resume and pause the map along with the activity. When the screen goes away, it should free both the map and the search.

Right now onCreate looks up the MapView with findViewById(R.id.routemap) and immediately calls getMap() on it. It keeps only the BaiduMap, so there is no handle to the view itself afterward. The RoutePlanSearch created by RoutePlanSearch.newInstance() is likewise a local variable. It gets a listener and a transitSearch call, then is dropped. Nothing forwards onResume, onPause or onDestroy to the MapView, and nothing calls destroy() on the search. The Baidu SDK expects both, so the map surface and the search's native side outlive the activity.

I'll keep the MapView and the search in fields. Then I'll override onResume, onPause and onDestroy. I call super first in onResume and last in onPause and onDestroy, so the map goes down before the activity does. I could hand the lifecycle to something else, but the SDK's own pattern is direct forwarding, and this is one small activity. The search is only created inside the branch that parses the stored location, so mSearch can be null. onDestroy must guard it, then null it after destroy(). The search also holds this activity as its listener, so destroying it matters for letting the activity be collected. mMapView is always set in onCreate before any lifecycle callback, so it needs no null check.

Other map screens in the project probably have the same omission and are worth a look. To test, open the screen, background and foreground it, and finish it. The map should pause and resume with no crash. After finishing, the activity should not be retained. This should hold both when a route search was started and when the location branch was skipped.